The guide-page adapter has misleading names. Its image array field and constructor parameter are spelled "guidImages", a misspelling. The method that runs when the user taps the last guide page is called goLogin, yet it opens MainActivity, not a login screen. Anyone reading the onboarding flow may wrongly think a login step follows. Both names should say what the code actually does, with no change in behaviour.

Today the adapter stores its drawable IDs in a field named guidImages. It uses that field for getCount (returning 0 when it is null) and for setting each ImageView's resource in instantiateItem. On the final page (position equal to getCount() - 1), a click listener calls setGuided() and then goLogin(). goLogin starts MainActivity through mActivity.startAct and finishes the activity, so its name disagrees with its behaviour. I am renaming the field and constructor parameter to guideImages and the method to goMain. The logic, the null guard and the last-page condition stay exactly as they are.

goLogin is public, so other code could call goLogin directly, most likely GuideActivity or something that handles a skip button. I need to search the project for goLogin and update every caller, or the build breaks. The constructor's parameter name changes, but callers are unaffected because Java binds arguments by position. A test should check that tapping the last page still marks the guide as seen and launches MainActivity, and that a null image array still gives a count of zero.